The room setting entity's control-type property is called `roomControlType`, which is inconsistent with the rest of the model, where the field is simply `type`. Rename it so the naming matches across the codebase and call sites such as the overlay action converter read consistently.

In `OverlayActionToEntityConverter.toEntity`, every branch (temperature, power, cooling) builds a `GenericRoomSettingEntity` and passes `currentState.roomModel.type` as the named argument `roomControlType`. The source value is already called `type` on the room model, so the entity's parameter name is the odd one out. The constructor parameter on `GenericRoomSettingEntity` is being renamed in another file to `type`. Because Kotlin named arguments are checked at compile time, every construction site has to follow, and this converter is one of them. The fix here is only the argument label. The value passed, `power`, `temperature` and `mode` handling stay as they are.

A deprecated alias or secondary constructor would keep the old name alive, but that just postpones the cleanup. A straight rename is simpler. I still need to check serialization: if the entity is persisted or sent as JSON, the field name may need an explicit annotation to keep the wire format. Tests should assert that each action type produces an entity whose `type` equals the room model's type.